The splash listeners and several other classes check for null through calls on `f_2` with the unclear names `g`, `f` and `w`. A reader cannot tell from these calls what is being checked. The checks should be expressed through clearly named Kotlin runtime helpers, so the code reads plainly. The behaviour must stay exactly as it is today.

In `SplashConsentListener`, `a()` and `onResult` first call `f_2.g(splashActivity, "this$0")` on the captured activity. When `onResult` gets `adShown` and finds `prefHelper` null, it calls `f_2.w("prefHelper")` and then `throw null`. The rest of the code uses these calls the same way: `g` for parameter checks, `f` for the value returned by a call (`"getInstance(...)"`, `"inflate(...)"`), and `w` for a `lateinit` field that is not set. Those map onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Switching to the standard library names makes the intent plain and probably lets `t9.f_2` go.

I am replacing calls one for one and leaving the control flow alone. That includes the trailing `throw null`, which remains as the compiler's unreachable marker. The same change is needed in every file that imports `t9.f_2`. Before deleting `f_2` I still need to check that nothing else calls it. The `Intrinsics` methods should throw the same kinds of exceptions. A test should pin down that `onResult(true)` with a null `prefHelper` still throws, and that `AdState.setAdFlag(1)` still runs when `prefHelper` is set.